The stations tab under Events shows the stations of only the first seismic network, and nothing lets the user move between networks. Each source (ems, sms) should have its own tab listing that source's stations, with those same stations drawn on the map.

Today, selecting the second tab of the events tabLayout loads earthquakes/stations, and EventsNetworkFragment lists the first network's stations. The test only checks that the adapter holds 4 items, that earthquakes/stations was hit, and that events.viewMode is 1, so a station from the wrong source would still pass. Stations probably need grouping by their source, and the user needs a way to choose which source is shown. The map info panel already has an eventTabs layout, so I plan to reuse it as the source selector instead of adding a second tab bar. Picking a source tab then filters the adapter items and the eventFeatures layer together, so the list and the map stay in step.

The test should pin exact station ids and their order, not a count. The default source (ems) should list MSF then HTA, and eventFeatures should hold 2 features. Selecting eventTabs tab 1 should switch the list to JBJ, the only sms station. I still need to check that the stations fixture returns these ids, each tagged with its source. I also need to confirm that the adapter exposes items, since the test reads them. I drop the viewMode assertion because it no longer describes what the user sees.